Routine diagnostic messages across the app go through AppLogger.e, so they land at error level. Examples are "ready to show activity", "female success get data", the crash-report progress steps and network init config. This makes real errors hard to pick out and makes ordinary flow look like failures. These informational traces should be logged as plain log output, not as errors, while keeping the same tags and message text.

In FemaleMatchDialogTask, prepare, the show path, the onSuccess observer callback and the method that builds the match dialog all call AppLogger.e with TAG. They log normal progress: the activity about to show, the matched user data, and the dialog being shown. None of these is a failure. The same habit runs through the codebase: CrashReporter's tombstone scan and upload steps, NetworkFacade.init, AbsDomainConfig.logUrl, ChatHolder's load-more trace and more. Using the error-level method for ordinary tracing floods error output and hides real problems. I'll switch these calls to AppLogger.log. I'll keep the tag and the message string exactly as they are, so anyone grepping logs still finds them.

Some calls are arguably closer to failures, such as ImageUploadViewModel's catch block for "save image exception". That file still goes to AppLogger.log in this sweep, so it is a conscious choice and not a per-call review. Before relying on this I still need to confirm that AppLogger.log exists with the same (String, String) signature for both Kotlin and Java callers, and that it is not stripped in release builds where these traces were previously visible. This is a pure logging change with no control-flow effect: the early returns and the userId.isNotEmpty() check stay as they are. A test would at most check that the match dialog path behaves the same as before.